When the command-line entry point of AnalyticDerivativeParametersmodelElemGroup fails while reading or validating the input file, the file handle it opened stays open. The file should always be released, whether parsing succeeds or throws, so repeated or embedded runs don't leak file descriptors.

Right now main opens a FileInputStream on args[0] and hands it straight to Source.setInputStream. It only closes it through is.getInputStream().close() on the success path. If readObject or the later validation throws, control jumps to the catch blocks. The finally block only removes the log appender, so the stream is never closed. I want to keep a local reference to the stream so the finally block can reach it.

I'll declare fileStream as null before the try and assign it inline where the stream is built. In finally, if it is non-null, I close it and swallow any IOException, since there is nothing useful to do there. This also covers the case where the FileInputStream constructor itself throws, because the variable stays null. I'm keeping the existing close on the success path. That means the finally close may run a second time on an already-closed FileInputStream, which is probably harmless. A test should feed a malformed file and check that the handle is released afterwards.